Tests that log in through the shared test base only get back the tab screen activity, and the controller that built it is thrown away. New tests, such as the device page menu tests, need to drive that screen's lifecycle after login, so the controller should stay reachable.

Today the login helper in AppTestBase builds ActivityTabbar with Robolectric.buildActivity(...).setup() and returns get() right away, so the ActivityController is lost. A test can call methods on the activity, but it cannot pause, resume, or destroy it through Robolectric once login returns. I want to keep the controller in a static field next to the existing services and listeners lists, and keep returning the activity. Changing login's return type to the controller would break every caller that expects an ActivityTabbar, so a side field is the smaller change.

The field is static, so it outlives a single test. Each login overwrites it, which is fine. It probably should also be cleared or its activity torn down in the @After method, and that still needs a look. If a test never logs in, the field is null or stale. A test should check that after login the controller's get() is the same activity login returned, so later lifecycle calls act on the screen the test is using.